The 9-letter word game misbehaves around the next-question path and the timer. When letters are scattered into the grid, two letters can land in the same cell, so one overwrites the other and a cell stays blank. After a pause or while the exit dialog is open, the timer restarts itself on the next question. Game over can fire more than once while the display sits at "0:00". Database handles and the game-over sound player are also left open. I want correct letter placement, a timer that stays stopped when it should, a single game over, and no leaked resources.

When the next question is built, each letter that has to go outside the protected cells picks a random index from indextobeswapped and writes into word_position at that slot. The picked slot is never taken out of the list, so a later letter can draw the same index and overwrite it. That leaves one letter missing and one cell empty. The same flaw is repeated in the second placement block with indextobeswapped1 and word_position1. The fix is to remove the chosen element right after assigning it. That way every draw from ran2.nextInt comes from the shrinking pool and each slot is used at most once. The list has to be at least as large as the number of letters. The existing logic probably already ensures this, but I'll check it.

At the end of setting up the next question, the code cancels Word9Activity.countDownTimer and calls startTimer unconditionally. If the player paused or opened the exit dialog, this brings a stopped timer back to life behind their back. I'll gate both calls on Word9Activity.timerRunning, so a stopped timer stays stopped and onResume or the Cancel button restarts it. I need to make sure timerRunning is actually kept accurate by the pause, resume and dialog paths.

The game-over check in onTick compares the displayed text with "0:00". That text stays at "0:00" for every tick in the final second, so the block runs repeatedly: it resets the correct-word text and probably shows the dialog several times. Guarding the check with !timeUp makes it fire only once, because timeUp is set to true inside the block. I could move this logic to onFinish instead, but the existing comment says game over is deliberately driven from onTick, so the guard is the smaller change.

For resources, the Easy cursor and myDbHelper are never closed after the loop that reads them. I'll close both once the loop ends and before anything further uses them. gameover_music is started and never released, so I'll attach a completion listener that releases it. If something else calls stop or release on it, that code still needs a look. Tests should pin down four things: all letters are distinct and present in the grid, the timer stays stopped across the next question while paused, game over fires exactly once, and the media player is released.